On the Napalm config screen, the enhanced-explosions toggle writes the wrong state to the local config property. It records the value from before the click, while the server is sent the flipped value. The saved setting then disagrees with what the server applies and inverts on every click. The property should record the new, toggled state.

In the handler for the "Sent to server" toggle, toggleA is built as "true" when the stored EnhancedExplosions float is nonzero. That is the state before the click. It goes into the "*****ENABLE_ENHANCED_EXPLOSIONS*****" property. The same handler then sends sendGuiInfo the inverse: 0.0 for nonzero, 1.0 for zero. So the config property always says the opposite of what the server is told. I flip the comparison to == 0.0f so the property string matches the value being sent. I also rewrite the comment above it, which currently describes the old pre-click behavior.

I leave the sent value and the values map alone. The fix only aligns the persisted string with the existing send. The other config GUIs (Nuke, MegaNuke, Missile's goBig, NuclearCreeper's three toggles and the rest) share this pattern and get the same fix. A test should start from 0 and from nonzero, and check that the property equals "true" exactly when 1.0 is sent.